The shared app-state singleton is named `ConfigHolder`, which undersells what it does. It holds VIP status, gender, agreement acceptance, token checks and report headers. It should be renamed to `AppStateManager` so the name matches its role. Every caller, including the change-face fragment, needs updating.

Right now `ChangeFaceFragment` imports `ConfigHolder` and calls `ConfigHolder.isVip()` in two places. One is the `onVipStateChange` subscriber, which hides `imgGrantVip` when the user is VIP. The other is the setup code that sets that image's visibility from the same check. The object itself carries much more than configuration: gender, agreement acceptance, token marker checks and `buildReportJson`. The name misleads readers. I am renaming the object declaration itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename with no behavior change. In this fragment that means swapping the import and the two `isVip()` call sites. The same swap has to reach every other importer: `PortraitDriverFragment`, `I2VMakingActivity`, `HairChangeDetectResultDialog`, `GenderSelectAct`, `I2VHelper`, `PermissionHelper`, the adapters and dialogs, and `MainApplication`. Any file still referencing `ConfigHolder` will fail to compile, so a clean build is the main check. A quick test should confirm that `imgGrantVip` visibility still follows `isVip()`, both on initial setup and after a `DevicesLoginMessage`.